The `getprop` and `mount` reads in RootCheckRunnable each keep an extra local `Scanner` variable only so it can be closed in the `finally` block, next to the call that destroys the process. This makes two blocks that are nearly the same harder to read. I want both reads written as a single expression, with exactly the same results: the lines are parsed as before, and empty output or an I/O failure still leaves `data` null.

Right now each block runs a command through `Runtime.getRuntime().exec`, wraps the process input stream in a `Scanner` held in `propScanner` or `mountScanner`, and reads the whole output using the "\\A" delimiter. It then splits the text on newlines. In `finally` it closes the scanner if one was created, then calls `destroy()` on the process. Closing the scanner closes the process input stream. `destroy()` probably releases the process streams too, so the extra close and its null check look redundant. They are also the only reason the scanner has to be declared outside the `try`. I plan to chain `new Scanner(inputstream).useDelimiter("\\A").next().split("\n")` straight into `data` and drop both scanner variables. The existing null checks on `propProcess` and `mountProcess` and the `destroy()` calls stay as they are. Before I rely on this, I still need to confirm that `destroy()` frees the stream on the Android versions we target.

I don't want a try-with-resources version. It would keep the separate close that I'm trying to remove. Error handling stays the same. Empty output still throws `NoSuchElementException` from `next()`, which is caught and leaves `data` null, and an `IOException` from `exec` is still caught and logged. A test should pin down three things for both commands: normal output still comes back as the same array of lines, empty output still leaves `data` null, and the process is still destroyed whichever path is taken.